The earnings page has no data behind it. Its view model does nothing, and the earnings repository only holds the two injected APIs without offering any calls. The page needs to load the wallet summary and withdrawal options, check the price for an amount, and submit a withdrawal.

Today VquEarningsRepository extends BaseRepository and only field-injects BillVquApiService and GlobalApiService, with no methods at all. VquInviteRepository already field-injects the same two APIs and, per the view model's needs, already has the wallet calls: withdraw, vquWalletIndex, vquGetWithdrawPrice and vquUserWithDraw. I could copy those calls into the earnings repository, but that duplicates the flow wrapping and error handling. Subclassing is shorter. I mark VquInviteRepository as open, and VquEarningsRepository becomes an empty subclass with its own @Inject constructor, so the view model keeps its dependency type and Hilt/Dagger still builds it. The field injection of the inherited lateinit properties should still work through the subclass, but that needs a check. The invite-only calls come along as well, which is acceptable.

TantaEarningsViewModel then fetches the wallet index and then the withdraw data in one coroutine. It fetches the price for a given amount. On withdrawal it posts the response code. A ResponseException with code -1 (monthly limit) maps to -1 rather than a toast. A test should pin down that -1 mapping and confirm that other errors toast and leave withdrawResultData untouched.